Two comments and a name in the cape code describe things that do not happen. The config-saving comment says non-Latin-1 characters get escaped, and the prompt helper in CapeLibraryService is called enhancePrompt but only trims. Both should describe what the code really does, so future edits aren't misled.

When CapeConfig saves settings, it calls Properties.store with a UTF-8 BufferedWriter. The comment above that call says store escapes non-Latin-1 characters. That is the behaviour of the OutputStream overload. The Writer overload writes non-Latin-1 characters in keys and values as they are, so a value like sponsorCreditText reaches the file as plain UTF-8. The comment also says key order follows the Properties "hashtable". The order is up to Properties whatever its internal storage is, so I will just say it follows Properties. This is only a comment fix; the save logic stays the same. A round-trip test that saves a non-ASCII sponsorCreditText and reads the file back as UTF-8 would pin this down.

In CapeLibraryService, enhancePrompt returns an empty string for null and otherwise trims. Nothing is enhanced, and the name suggests the text sent to the AI is rewritten. I am renaming it trimPrompt and the local to requestPrompt, including where it becomes the fallback for a blank promptUsed. The prompt itself stays the same, so the existing tests should still cover it.